The stakeout line list's import routine is cluttered with redundant casts: the stake file node and its file name are cast to types they already have. The logic should read cleanly and behave exactly the same, so the list of importable line files is unchanged.

In onImport, the loop walks every stake file from SurveyStakeManage and keeps those whose nStakeoutType is SCD_STAKEOUT_DATA_TYPE_LINE and whose strFileName is not "default.skl". It casts the value of getStakeFile(i) to StakeoutFileNode and casts strFileName to String. Those casts only make sense if the accessor returns a broader type and the field is declared loosely. If getStakeFile already returns StakeoutFileNode and strFileName is a String, the casts are noise and hide the real types from the reader.

I plan to drop both casts and leave the filter condition and the add into selectString as they are. This relies on getStakeFile returning StakeoutFileNode. That probably changes with the accessor elsewhere, and other callers that cast its result still need a look. A null strFileName would throw a NullPointerException in compareTo either way, so that risk is not new. A test should confirm that only non-default line files end up in the import list.